The list adapters render numbers, set names and chapter titles through HtmlCompat.fromHtml with a bare literal 0 as the flags argument. That hides what parsing mode is meant, and readers have to look it up. Every call should state its parsing mode by name, and the rendered text must stay the same.

In this SetAdapter, onBindViewHolder sets numberText to position + 1 and nameText to the "set" string followed by position + 1. Both go through HtmlCompat.fromHtml with flags 0. The same pattern repeats across the other adapters: ChapterAdapter, ChapterListAdapter, ChapterAdapter2, NumberedItemAdapter, TwoLineChapterAdapter and StandardListAdapter. Some of those pass real titles and descriptions that may contain markup. The magic 0 tells a reader nothing. I'll replace it with HtmlCompat.FROM_HTML_MODE_LEGACY, which as far as I know is the zero value, so the parsing behaviour shouldn't change. That beats a new shared constant or helper because it is the library's own name and it keeps every call site readable at a glance.

I need to sweep every remaining fromHtml(..., 0) call so none are missed. That includes ChapterAdapter2, which uses the fully qualified androidx.core.text.HtmlCompat. The comment in ChapterListAdapter that mentions "flag 0" probably needs a look too. A render test should pin position 0 showing "1" and "<set> 1", and should check that markup in titles still styles as before.